On a ride's activity detail screen, the Laps button does nothing when tapped, and its label can end up blank. It should read "Laps" and open the lap table, as the other activity types' buttons do, so riders can reach their lap data.

In the EvtaVelBinding click dispatch, several cases fetch the view model, check that it is not null, and then do nothing. A tap reaches the binding and stops there. The same dead pattern sits behind other buttons in that dispatch. I fill each empty body with the view-model call it was meant to make, for example emitSearchChange, emitLocalSearch and populateModeOptions. I keep the routing in the binding rather than adding listeners in the fragment, so every button still goes through one path. The label problem is separate. The binding calls setText on pauseButton, photoButton, previewButton and submitButton unconditionally, so a null bound string probably wipes the text the layout gives the button. Guarding those calls with a null check keeps the layout text until a real value arrives. The same guard is needed for the two nullable labels in WelneVexBinding.

The test signs in and opens a run with sport = 2. It takes pauseButton from the EvtaVelBinding and asserts that its text is "Laps". Then it clicks the button and waits until the host's primary navigation fragment is VellaVexFragment. That covers both the kept label and the navigation.